The course detail data model behind the web course page now reports its activity, equipment-binding, heart-rate and supports-connection flags differently, and "supports connection" arrives as a numeric 0/1 value instead of a true/false one. The web view screen still uses the old accessors, so the app no longer builds. The screen should compile against the updated model and behave exactly as before. That covers the heart-challenge dialog, the checks for a connected device or heart-rate strap, choosing between the connect prompt and going straight to the live class, and the network dialog closing when the user taps outside it.

When the user starts a course from the web page, WebViewActivity reads several flags from the course detail bean and its nested CourseActivityPO. If the course is an activity (flag equals 1), it works out whether equipment is bound and whether a heart-rate strap is bound. It then either jumps into LiveActivity or builds a HeartChallengeDialog whose heart section is shown according to the heart-rate flag. Inside that dialog's listener it refuses to start with "请先连接心率带!" when the heart-rate flag is 1 and no strap is connected. When the course is not an activity and no mac is present, it shows the connect dialog if the course supports connection, and otherwise starts the live class with a null mac.

The model classes now expose these fields as isActivity(), isBindEquipment(), isHeartRate() and isSupportConnection(). The old getIs… accessors the activity calls no longer exist. The first three still compare against 1 exactly as before, so I only need to rename the calls and keep the comparisons unchanged. isSupportConnection() now returns a number rather than a boolean, so the condition has to become an explicit comparison with 1. Only the value 1 shows the connect dialog, and anything else goes straight to LiveActivity. I still need to confirm whether that accessor returns a primitive int or a boxed Integer. If it can be null, the comparison would throw instead of falling through to the direct-start branch, and I'd want to handle that.

The network dialog is a separate breakage. Today setCanceledOnTouchOutside(true) is chained onto the result of the builder-style setter that installs the click listener. That return value probably no longer offers the method. Rather than guessing at or changing the setter's signature, I'll end the chained call and then call setCanceledOnTouchOutside(true) directly on dialogNetWork. That keeps the outside-tap dismissal and doesn't depend on what the setter returns. The else branch that only updates the content text stays as it is.

Other callers of these bean accessors, such as LiveActivity or any adapters reading the same fields, probably need the same renames, and I should search the project for every remaining getIs… use. A test should check the routing. With a non-activity course, no mac, and supports-connection set to 1, the connect dialog opens. With 0, the live class starts with a null mac. With an activity course whose heart-rate flag is 1, the dialog shows the heart section and blocks start until a strap is connected. The network dialog should still dismiss on an outside tap.